The NotifyParams accessor for the server-delivered final parameters is called getFinalParams2, a name that says nothing about what it returns or how it differs from any other accessor. Callers across payment, login, push, home and shoe screens should read clearly, with their behaviour unchanged.

In this pay activity I read the final params twice through getFinalParams2. The first time, I use walletOnMLSPay straight away to hide or show balance payment, with no null check. The second time, I check for null and for getIsMatchPay not being 1 before reading isUnionPayEnabled. Treating the first result as never null only holds if the accessor always returns an object, probably a default when nothing has loaded yet. The name "2" hides that, so I am renaming the accessor to getFinalParamsOrDefault and keeping every call site's logic as it is.

I am leaving the existing null check in place. It is probably redundant now, but removing it is a separate decision. The rename has to reach every caller: login, AccountNavigator, PushHelper, MatchLivePrefs, wallet recharge, bet pay, WebViewActivity, StartRunningActivity, the home fragments, the shoe screens, AdvertManager, and any others. I still need to check the NotifyParams definition itself. Because nothing about the behaviour changes, the main thing a test or build needs to confirm is that no reference to getFinalParams2 remains. It should also confirm that the payment toggles still follow walletOnMLSPay and isUnionPayEnabled.